The shop-opening helper no longer fits the rest of the app after the package and module reshuffle. It pulls the app name from a third-party SDK's resource class rather than our own. It logs through an older logging wrapper, and it leans on several helpers that other screens have stopped using for colour lookup, referral id and launching the custom tab. I want it to match the conventions the other screens now follow and use the standard logger. It should open the shop exactly as before: same referral and UTM parameters, toolbar colour, animations and analytics events.

Today openShopUrl returns early on a null context or empty url. Otherwise it builds a referral/UTM query from a referral id, the app name with spaces replaced by underscores, the source and an HTML-encoded utm_term. It logs analytics events, then opens a CustomTabsIntent with url-bar hiding, title, share item, a primary-colour toolbar and slide exit animations. Everything sits inside a try/catch that logs the exception instead of throwing. The trouble is its dependencies. R.string.app_name comes from com.tapjoy.sdk.R, which is the wrong resource class for our own app name. Logging goes through a_2.a, and colour, referral id and launching go through ThemeColors.resolveColor, UserUtil.getReferralId and launchCustomTab. Those are the older forms, and the other screens I'm updating are moving away from them.

I'll keep the control flow and the query string as they are and only swap the call sites. R comes from com.ixrito.app, so app_name resolves to our string. Logging becomes Timber.d for the debug messages and Timber.e in the catch, which matches PushService, SearchFragment and UploadViewModel. The toolbar colour comes from a context extension, resolveThemeColor, and the referral value comes from UserUtil.userId. I still need to confirm that userId holds the same value that getReferralId returned. If it doesn't, the ref and utm_content parameters would quietly change. Launching moves to an extension on the built CustomTabsIntent. I need to check that it has the same fallback as launchCustomTab when no custom-tab provider exists, because the catch block would otherwise swallow the failure.

I'll also check that an extension-style resolveThemeColor on Context is reachable from this package, since SearchFragment imports one from app.util. A test should fix the exact query string for a given user id, source and term. It should also check that a null context or empty url opens nothing, and that a launch failure is logged rather than thrown.